Looking up cores is split between two places, CoreRegistry and CoreManager. Callers mix them, so it is unclear which one holds a registered core. I want one place where cores are both registered and looked up. Existing callers, including the room-join and file-upload paths in this helper, should keep working as they do now.

In this helper, two paths fetch a core through CoreRegistry.getCore. The room-join path fetches IAuthCore only when roomId is greater than 0, and the upload path fetches IFileCore after dismissing the dialog. Other callers first read CoreRegistry.cores and then call CoreManager.getCore, and UserCoreImpl registers itself through CoreRegistry.register. So registration and lookup live behind different names. I could keep CoreManager as a wrapper, but that leaves two names callers can mix. I'd rather point every register, lookup and cache read at one locator and drop both old imports.

Both sites here cast to a nullable type and check for null, so the lookup must still return null for an unregistered core. Then the join request and the upload are simply skipped. The CacheHolder.cache reads stay as they are. Every other CoreRegistry and CoreManager caller must move too, and the project still needs a search for any left over. A test should check that a registered core comes back as the same instance and that an unregistered one gives null, so neither the join request nor the upload fires.